The observers that open the photo crop and album pick screens call their result launchers through a method named `a`. The name says nothing about what the call does, so these call sites are hard to read and easy to misuse. The launchers should be started through a method whose name states plainly that it launches the intent.

In this observer, two branches start another screen. One builds a crop intent with `PARAM_CROP_ITEM` and `PARAM_VALIDATOR` and hands it to `cropResultLauncher`. The other builds a pick intent with the required asset count and the `FenleNoEdit` select type, hands it to `pickResultLauncher`, and then applies the open transition. Both hand-offs go through `a(intent, null)`. That name is unclear, and the same pattern repeats in the QuabeNo and Brareto observers. I'm switching every call to `launch(intent, null)`. The arguments stay the same, including the null second argument, and so does the order relative to `applyOpenTransition`, so runtime behaviour should not change.

The launcher type itself has to expose `launch`, and every other caller of `a` needs the same update. Otherwise the build breaks or the two names drift apart, so I still need to search the project for remaining `.a(` calls on these launchers. I'm not touching the unboxing of `requiredCount`, which still assumes a non-null value. A test only has to confirm that each branch still starts the expected activity with the same extras.